The local test case module no longer fits the current platform. The core library it was written against has been reorganised: the topic configuration, case model, profile keys, logging, local case storage and the initializer base class it extends now live under different types and names. The module needs to work against the current core again while behaving exactly as it does now. For each local topic it should still pick at most one case from the bundled config, honour pick-any mode, key each case by the outer topic id, and save the picks only when at least one was made.

Today LocalCaseInitializer extends TopicInitializer and overrides applyLocalCases(Provider, ConfigProvider). It pulls UserProfile, ProfileKeys, DeviceInfoBase and LocalCaseStore from the container and returns early if any of them is missing. It then reads a TopicBundle from the provider, taking its LocalCases table and its topic list, and stops if either is empty. For each topic of type LOCAL that has an entry in the table, it asks TestCaseMatcher for a case. That means pickAnyCase when the device is in pick-any mode and pickEligibleCase otherwise. Each pick is logged and turned into a TopicCase through TopicCaseBuilder, and the whole batch is passed to saveCases only when the list is not empty.

The logic itself is not broken. The problem is that most of the types it depends on have moved or been renamed in the reworked core. The initializer base is now Stage, with a run(ContextProvider, ConfigProvider) entry point and a session field in place of container. The bundled config is DetailInfo: getAction() returns the ConfigData table, whose getGroups() maps topic ids to RuleGroup, and getLinks() returns the topics. Profile keys are ModelStringsC, and the store is TaskStore with setTasks. Cases are RequestData, and ConfigHelper.convert becomes RequestFactory.toHeaderMap over getEntries(). On TopicSpec, the topic id is getName(), the case id is getTag(), and the type is getOptions(). DeviceInfoBase and TopicCaseBuilder also move to new packages.

I'll do a straight port and not restructure anything. The control flow, the null guards, the order of checks and the "write only if something was picked" rule all stay as they are, and the doc comment should name TaskStore. Two mappings need care. The LOCAL topic filter becomes a check against TopicType.SECONDARY, and the pick-any switch becomes deviceInfo.isDebuggable(). Both are what the new API offers for these concepts, so I'll still check their meaning at the definitions to confirm they match what the code used to test. CaseType.LOCAL on the built case stays unchanged. The log call moves from info to debug under the same tag and message.

This can't be done in one file. TestCaseMatcher has to accept ModelStringsC and the new ConfigData rule types, using the new key accessors, because pickAnyCase and pickEligibleCase now take a RuleGroup. LocalCaseUpdater reads cases back from the store, so it has to switch to TaskStore.getTasks and RequestData along with the related settings and store types. LocalCaseModule has to register the topic type, the initializer and the store bindings against the new registries and the TaskStore implementation. Any other code that still imports the old local case packages needs checking as well.

The edge cases are the existing ones and must keep their behaviour. Any missing component means a silent return. A null table, an empty group map or an empty topic list means no work. A topic of the right type with no group is skipped rather than treated as an error. A matcher that returns null adds nothing. If nothing is picked, the store is left untouched. The case is still keyed by the outer topic id, not by the picked spec's name, and is built as non-default.

Tests should cover these points. A SECONDARY topic with a group produces one RequestData, saved through setTasks, carrying the outer topic id, CaseType.LOCAL and the spec's tag as case id. Topics of other types, and topics with no group, are ignored. A run where every topic misses never calls setTasks. The isDebuggable flag chooses between pickAnyCase and pickEligibleCase. Each missing component aborts the run without touching the store.